The project details dialog does not work as it stands. Its content is placed into a container other than the one the base dialog scrolls. It calls lookups on the project data and the dialog arguments that are not real members of those types. Its player tap handler relies on methods the base dialog does not offer.

I want the dialog to build and behave correctly. Its content should sit in the base dialog's scrolling area, so long details can be scrolled. The project should come from the arguments on first open and from the view model when the view is recreated. Tapping a ready player should toggle it in and out of fullscreen.

In `onCreateView` the dialog inflates `ProjectDetailsDialogLayoutBinding` into `dialogBinding.contentContainer`, and the comment describes that container. The base dialog's scrolling area is `dialogBinding.scrollView`, and that is where the details content belongs. Otherwise a tall layout cannot scroll. I'll inflate into `scrollView` and update the comment to match. I still need to check that the base layout's `scrollView` accepts a single child, since a ScrollView normally takes only one.

The project lookups use calls whose names are unclear and do not match the real APIs. `getProjectData().f()` should be the LiveData's `getValue()`. `BundleCompat.d(...)` should be `BundleCompat.getSerializable(bundle, key, ProjectObject.class)`, which is the typed, version-aware accessor from androidx core. The "ProjectObject" key and the cast stay as they are.

The player callback in `onPlayerReady` calls `isPlayerShown`, `collapsePlayer` and `onPlayerTapped`. The base class's fullscreen helpers are probably `isFullscreened`, `restoreFullscreen` and `fullscreenView(view)`. I need to confirm those signatures on `BaseInfiniteDialog`. The branching stays the same: if already fullscreen, restore; otherwise fullscreen the tapped view.

There are two null cases to look at, though I am not changing them here. On recreation, `getValue()` can be null if nothing has been posted yet. A missing argument would make `getSourceType()` throw.

Tests should pin down four things:
- the details layout ends up inside the scroll view;
- a fresh open reads the project from the arguments;
- a recreated view passes the view model's current value to `showProjectDetails`;
- two taps on a ready player enter and then leave fullscreen.